Several head-to-head flows lack test coverage, and some have probably misbehaved. The finished-match summary should still show "+100" and grant the 100 coins exactly once after a detour to the shop and back. It should show the same when the match is reopened from the lobby list. Backing out of the finish slide of a finished match and confirming should return to the multiplayer lobby. When player two plays a second half before player one has played theirs, the score should read "1 - ?" so player one's unplayed half stays hidden. These flows need tests so they stay correct.

The existing win test stops early. It checks that the summary shows "+100", that app().user.coins rose by 100, and that the server marked player_2.matchRewards.rewarded. It then kicks off and checks that the lobby row became a result, of type 3. Nothing covers the summary being built a second time. That happens after clicking R.id.coin_view, visiting FragmentShop and pressing back, and again when the finished match is reopened with clickRow. In both cases FragmentSummaryMultiplayer is made anew. If it recomputes the reward, it could pay the coins twice, or show something other than "+100" now that the server already reports the reward as given. So after the shop round trip I will assert both the text and that the coin total is still coins + 100. After reopening from the list I will assert the text again.

The second gap is the back button on the finish slide. A finished match opened from the list plays its finish slide in FragmentQuizMultiplayer. I wait until the pitch_view animation exists and hasEnded, drawing frames as I go so the animation moves forward. Then I press back, answer "Yes" to the dialog and draw more frames. Whatever happens on that path, the top fragment should be FragmentMultiplayerLobby. Because the check only runs once the animation has ended, the test confirms that the lobby really is the final screen.

The third is about keeping the score hidden. I build a match in which Ike plays T1_P1 and I play T1_P2. When I then kick off my second half, the server state afterwards should be T2_P2, meaning player one's second half is still due. My summary should read "1 - ?" and not show a full score, because a full score would give away the other side's unplayed half. I check listed(me, m._id).state together with the R.id.score text, so the test pins down both the server state and what the screen shows.

These tests use the helpers I already have: playWholeMatch, playHalf, newMatch, openMatchFromList, idleUntil and runUntil. If any of these behaviours fails, the app code it exercises still needs a look, probably the summary's reward handling and the quiz fragment's back handling. The ShopTest and ChallengeTest cases going in with these are separate and do not affect this file.